Several methods in FirmwareUpdateCallback assign a freshly built protobuf message to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern. The methods should return the built value directly, with behaviour unchanged, to keep the warnings clean and the code tidier.

In FirmwareUpdateCallback, the method that assembles an update block sets the total block count and the payload from mFirmwareFile.getBlock(blockNum - 1). It then builds an updateBlock into a local and returns that local. The client-message helper works the same way: it sets the command on a clientMessage builder, stores clientMessageBuilder.build() in a local, and returns it. Neither local is logged, checked or reused, so each one only adds a line and draws an inspection warning. The same cleanup is probably worth doing in other classes that have this pattern, such as DaysOfWeek, LegacyCommand, Schedule and BleDeviceData.

I will return updateBlockBuilder.build() and clientMessageBuilder.build() directly. I am not changing the builders or the way the methods are called. build() runs once either way, so any exception it throws behaves the same. No new test is needed. The existing firmware-update tests, if any, should still show that the returned messages carry the same block number, count, payload and command as before.